On the Philippines theme, tapping a deposit bank tile does not look right. The selected tile should get the theme's highlight colour on rounded corners and show its decorative pattern. Unselected tiles should go back to the plain card colour with no pattern. This should work the same on text, rebate and compact tiles. On compact tiles the badge also needs to follow the selected state. Separately, recycled text tiles sometimes show leftover text from an earlier bank. Users need a clear, correct indication of which bank they picked.

When a selection changes, `updateSelection` sends a `DepositBankItemEntity` as a payload. The payload branch of `onBindViewHolder` hands it to each holder's `bindPayload`, and that only copies `isSelected` onto a few child views. On other themes this is probably enough, because state-list drawables react to `isSelected`. The PH look is different: it needs one background colour when selected and another when not, and a pattern view that shows only when selected. Flipping `isSelected` does not produce either of those, so a PH tile's background never changes and the pattern never toggles.

I want one private helper on the adapter that takes `viewBg`, the pattern view and the selected flag. It does nothing unless `AppGlobals.getCountryTheme()` is "ph". Otherwise it builds a rounded `GradientDrawable` with an 8 px corner radius. The colour is "ph_theme_skin_design_3" when selected and "ph_main_card" when not, both resolved through `addAppearanceSuffix().addSkinColorSuffix()`, so appearance and skin variants still apply. It also sets `ivBgPattern` to VISIBLE or GONE. I could branch on the theme inside each holder, but the logic is the same for text, rebate and compact tiles. A shared helper keeps the three in step. The colour lookup is nullable, so I fall back to 0.

Each `bindPayload` calls the helper after it sets the existing flags. The compact holder also sets `badgeView.isSelected`, because its badge was the one child left out of the selection state. All three bindings must expose `ivBgPattern`, and I still need to check the layouts for that. I also need to check whether the full bind path applies the PH background when a holder is first bound. If it does not, a tile may look wrong until its first payload update. The comment on the payload branch should say it refreshes the selection state of the tile, since it no longer only copies `isSelected`.

The leftover-text problem is in the text tile. `tvDepositBankItemText` only gets text when the icon name resolves to no icon. On the other branches a recycled view keeps whatever text it showed before. Clearing the text at the start of that block fixes this, and the existing branches then set it again only when it is needed.

Tests should check the following. On the PH theme, a selected tile shows the design-3 colour, the 8 px radius and a visible pattern. Deselecting it brings back the main card colour and hides the pattern. On any other theme the background and pattern are left alone. On compact tiles the badge follows the selected state. When a text tile first shows a bank with text and is then rebound to a bank with an icon, its text view ends up empty.